The device-processing callbacks still extend the old response-callback class in the http package, overriding onResponse and onFailure. The cloud library's callback base class now lives in a callback package with differently named hooks. Callers need to be moved onto it. Otherwise their overrides stop compiling or silently never fire.

SaveDeviceCallback extends ResponseCallback from com.calrovia.cloud.http. It overrides onResponse(int, JSONObject), which checks optInt("responseCode") == 500 and treats an absent code as success. It also overrides onFailure(Throwable, String), which logs, resets the command status to 0 and clears state. The base class now lives in com.calrovia.cloud.callback and implements an error-callback interface. It exposes onJson for JSON bodies, onString for raw string responses and onError for failures. The @Override annotations mean the old names would no longer compile. So I switch the import and rename the two overrides, keeping their bodies identical.

The same rename applies across the sibling callbacks. The ResponseCallback subclasses move to onJson/onError. The JsonCallback subclasses move their string overrides to onString and their failure overrides to onError, while the ResultCallback subclass SyncDataCallback moves its onFailure(int, String) override to onString and its onResponse override to onJson. Where a subclass calls super, that call gets renamed as well. I leave the 500 check and the missing-code behaviour untouched. A test should confirm that onJson with responseCode 500 resets the command, and that onError resets status and state.